The location model's list of phone numbers is called "voice" phone numbers, which is too narrow and misleading, because these are the location's Podium numbers in general. The field, and every place that fills it, should use the podium phone numbers naming instead, so the model reads correctly and stays consistent across the app.

Today `PhonesEnabledLocationDto.toModel` takes a `voicePhoneNumbers` parameter that defaults to an empty list and passes it into `LocationModel`'s `voicePhoneNumbers` field. The doc comment already says this list comes from the caller and not from the DTO. The type is still `List<VoicePhoneNumberEntity>`. The problem is the name, not the behaviour. I am renaming the field on `LocationModel` to `podiumPhoneNumbers`, so this mapper's parameter, the named argument and the KDoc all change to match. I leave the entity type alone, because renaming it would spread into persistence and DAO code well beyond this task.

Callers that pass `voicePhoneNumbers =` as a named argument will break at compile time. I need to check every call site and every reader of the field, for example the location and phones repos and the UI, and update them with it. The defaults stay as they are: `phoneNumber` falls back to `podiumNumber.orEmpty()`, and the list falls back to empty. A mapper test should check that a list passed in reaches `podiumPhoneNumbers` unchanged and that the default is empty.